The batch picker on the art-college enrollment query screen calls `getSelectedData()` on the dialog adapter. That no longer matches what the adapter offers, so the screen stops compiling alongside the surrounding library updates. The batch tab label and the shared batch code should keep updating from the first selected string after the user picks a batch.

Today `onSelectionChanged` does nothing unless the dialog item list is non-empty, the first item has an adapter, and that adapter has at least one selected value that is a String. In that case it writes the first selected value into `tvBatchTab` and then maps the label to a code: "本科" gives "ben", and any other label gives "zhuan". That code goes into the Bundle the fragments share. The selection is read through `getSelectedData()`. The adapter's accessor is now probably `getSelectedItems()`, so the call no longer resolves. The same kind of API alignment is happening elsewhere too, for example the move to `StringUtils2.isEmpty` and to `SpanBuilder`.

I'll change the three `getSelectedData()` calls to `getSelectedItems()` and leave everything else alone. That keeps the null, empty and `instanceof String` guards and the label-to-code mapping exactly as they are. I still need to check that `getSelectedItems()` returns a List, since `isEmpty` and `get(0)` rely on that. A test should check two things. Picking "本科" sets the tab text and stores "ben". An empty selection or a non-String selection leaves both the text and the stored code unchanged.